The codebase uses a project-local `EmptyItems` type for empty lists while the Kotlin runtime already provides one. Having two equivalents is confusing. The dispatch task's default empty list, like the other call sites, should come from the standard Kotlin runtime so every empty-list use is consistent.

In `DispatchTask6`, the dispatch method reads `kind` and then prepares a few shared values before branching: a local `emptyList` taken from `EmptyItems.INSTANCE`, a null `fallback` that kind 4 passes to its callback, and `Unit.INSTANCE`. Elsewhere, empty lists are moving off `EmptyItems` (both its `INSTANCE` and `list` forms) to `kotlin.collections.EmptyList.INSTANCE`. The same is happening to `ComposeHelpers.listOf`, `Reflect.classOf` and `CollectionUtils.getOrNull`, which are being replaced with their `CollectionsKt` and `Reflection` equivalents. This file needs to follow so that `EmptyItems` can eventually go away.

The fix is to add the import and change the local's declared type and initializer to `EmptyList`. I'm keeping the local rather than inlining it into each branch, so branch code is left alone. Any branch that passes `emptyList` to something typed specifically as `EmptyItems` would break, so I still need to check the branches. A test should confirm that kinds using the empty list still receive an empty `List`.